Across many activities and fragments, calls to AppUtils.isNetworkAvailable wrap `this` or `getActivity()` in a redundant `(Context)` cast. The `android.content.Context` import exists only to support that cast. Both are noise that hides the intent and draws lint warnings. The network checks should read cleanly and behave exactly as they do now.

In MineCollectionListAct the collection list request is guarded by `AppUtils.isNetworkAvailable((Context) this)`. The class extends BaseActivity, so `this` is already a Context, and the cast does nothing. As far as I can tell, the Context import is used only for this cast. The same pattern appears in many other screens, including QuestionAskQuestionsAct, LoginRegisterAct, BaseWebViewActivity and HomeCourseAuditionFragment. I'm cleaning all of them up together rather than one at a time.

The fix is to pass `this` (or `getActivity()` in fragments) directly and drop the import where nothing else needs it. In QuestionAskQuestionsAct and QuestionEveryDayAct the import may be used elsewhere, so I'll check before removing it. This only holds if isNetworkAvailable has a single overload that takes a Context. If there were overloads, the cast might have been choosing between them, so I need to look at that first. Since behaviour doesn't change, no new test is needed beyond compiling and confirming the offline path still shows NoNetworkCallback.